The click handler for settings rows does not build: it casts its target to a type and reads a page constant from SettingActivity, and neither name resolves. Clicks from the settings list should open the settings screen at its default page. The code should use the real adapter type and constant.

For any kind other than 0, onClick casts this.target to PushTarget and reads SettingActivity.defaultPage. It then takes the target's context, checks that it is non-null and launches. The object that actually creates this handler for those kinds is probably the settings list, so the target is a SettingListAdapter, which has a context field. Another listener is moving from SettingActivity.pageFlag to SettingActivity.PAGE_TYPE_DEFAULT, so I read the page number from that same constant. I could add a PushTarget type to make the cast work, but it would only copy the adapter's context. Casting to the real adapter is simpler.

I keep the local variable name, the null check on context and the kind-0 BottomSplitViewHolder branch as they are. The comment has to name SettingListAdapter, because any other target still makes the cast throw. A test should create the handler with kind 1 and a SettingListAdapter as target, and confirm that SettingActivity is launched with the default page type. A second test should confirm that kind 0 still works with a BottomSplitViewHolder.